After a mobile recharge, the status screen reached from MobileRechargeSendActivity always says "রিকুয়েস্ট পাঠানো হয়েছে" (request sent), even when the recharge failed. Users are misled into thinking the top-up went through. A failed recharge should instead be reported as "রিচার্জ ব্যর্থ" (recharge failed).

Once the recharge call finishes, MobileRechargeSendActivity builds an Intent to StatusActivity. It fills in the timestamp, the name "রিচার্জ " plus the amount and "টাকা", the cost and the mobile number. The "desc" extra is a fixed string that says the request was sent. A `status` value is in scope at this point, but it has no effect on the description. That means a result of "Failed" is presented to the user the same way as a successful submission.

The smallest fix is to choose the description from `status`. When it equals "Failed", I pass "রিচার্জ ব্যর্থ". In every other case I keep the current text, so pending and successful flows show exactly what they show now. I am writing it as status.equals("Failed") on the assumption that `status` is never null when we get here. I still need to check where it is assigned to confirm that. The other extras stay as they are.

A test should make the backend return "Failed" and check that the "desc" extra on the StatusActivity intent is "রিচার্জ ব্যর্থ". It should also cover a normal result and check that the description is still the request-sent text.